Recording a teacher's voice comment on a student's submission needs to read the latest attachment path and recording length off the work info. Those lists are raw, so every reader has to cast. Typing them properly would let that code read values cleanly.

Today WorkInfoEntity declares strAttachmentFilePath, attachmentId and recordTime as raw ArrayLists. Its own comment warns that readers must cast whatever they take out. I want the submission entity's addTeachRecord to take the last path and the last recording length from a WorkInfoEntity and put them straight into ArrayList<String> and ArrayList<Integer> lists without casts. So I am giving strAttachmentFilePath the type ArrayList<String> and recordTime the type ArrayList<Integer>. attachmentId stays raw for now, and I am rewording the comment so it speaks only of the other lists.

Adding generics does not change the serialized form or runtime behaviour, because of erasure. Existing callers that assign raw lists still compile, with unchecked warnings. The real risk is elsewhere: any parser that fills recordTime with Strings or Longs would only fail where a value is unboxed as Integer. I probably need to check the JSON parsing that fills these fields. Callers that still treat them as raw, such as the download dialog, keep working. Empty lists are handled at the call site with isEmpty checks.

A test should fill a WorkInfoEntity with known paths and times, call addTeachRecord, and check that the last entries are copied. With empty lists it should get "" and 0.